The Ticket display line for the response builds its colour prefix with a redundant empty-string concatenation between two ChatColor values. The other lines' prefixes are easier to read. Tidy the response line so it reads like its neighbours, with exactly the same rendered output in chat.

In the Ticket display array, the response line concatenates ChatColor.GRAY, "Response: ", ChatColor.WHITE, an empty string, and ChatColor.ITALIC. Java evaluates + left to right, and ChatColor.GRAY + "Response: " is already a String. So WHITE is appended to a String, and the empty literal does nothing. It is a leftover of the idiom needed when an expression starts with two enum values, as the text line at display[3] does. There the "" is required to force string concatenation, so I leave that line alone. I only drop the redundant "" from the response line.

The rendered text must not change. It stays gray "Response: ", then white italic, then the quoted response. A test could format a ticket with a known response and assert display[4] still equals the string it produced before, colour codes included. Similar redundant-conversion cleanup is probably worth a look elsewhere in the project.